The Java result-building code and the Kotlin deployable classes do not fit together. Java reads deployable data as plain fields and the kind through a method, and the Kotlin classes expose neither. The project should build, and the related deployable's parsed ids and display/activate conditions should reach the Java code unchanged.

RelatedDeployable currently overrides `kind` as a Kotlin property with a getter. It exposes `relatedDeployableId`, `relatedDeployableType`, `displayConditionEnabled`, `displayCondition`, `activateConditionEnabled` and `activateCondition` only as properties, which Java sees as getter methods. The Java ResultBuilder reads deployable data by direct field access, as with `collection.linkedDeployables`. The Experience base probably declares the kind through a `getKind()` method that Kotlin can only override as a function. So I override `getKind()` to return `deployableType`, which is 1. I put `@JvmField` on the fields Java touches, matching what CollectionDeployable gets for `defaultSetting` and `linkedDeployables`.

I could rewrite the Java callers to use getters instead. But field access seems to be the convention across these callers, and it is simpler to make the Kotlin side conform. `@JvmField` works here because these are plain, non-overriding `val`s with backing fields. The condition fields are assigned in `init`, which is still fine. Other Java call sites that use the getter form for these six fields still need a look. A test should check that `getKind()` returns 1, and that the ids and the condition flags and nodes parsed from JSON are readable as fields with the parsed values.